In DialogTravelUtils' response handler, each branch creates a fresh ParseContent from mActivity, sometimes twice in one branch, first to check success and then to parse cities or areas. This is wasteful and repetitive. The handler should reuse a single parser owned by the class for service codes 50, 41 and 52. Parsing and success checks must behave exactly as they do now.

Right now the switch on serviceCode in the completion handler builds a new ParseContent(mActivity) for each isSuccess check. In cases 41 and 52 it builds another one for parseCities or parseAreas right after. That is one throwaway object per call, two in the 41 and 52 branches, and it is noisy to read. I want every branch to use one field, mParseContent. I am not adding a static helper because ParseContent takes the activity, so it probably needs an instance. I need to confirm mParseContent is declared and set to new ParseContent(mActivity) where mActivity is assigned, probably in the constructor, before any response can arrive. Otherwise these calls would hit a null field.

One edge case is whether ParseContent keeps per-call state. Sharing one instance across calls must give the same result as a fresh object each time, so I should look at isSuccess, parseCities and parseAreas for mutable fields. Nothing else in the branches changes: cities.clear(), the "Select City"/"Select Area" entries and the logging stay as they are. A test should feed success and failure responses for codes 41 and 52 in a row and check that the city and area lists fill in the same as before.